The view binding classes look up child views through `R.ViewIds.<name>`. The module's resource IDs live under `R.id`, not there, so these lookups don't resolve. The float gift binding and its sibling bindings should reference the standard `R.id` constants so the module builds and finds its views.

In AvLiveroomFloatGiftBinding's bind method, each required view gets its id assigned from `R.ViewIds.liveroom_play_control_bar` and `R.ViewIds.liveroom_play_gift`. The id is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` if the lookup returns null. `ViewIds` is not the usual generated class for view IDs. `R.id` is, and the new FloatViewFunctionView_ViewBinding already uses `R.id.liveroom_link_mic_indicator` and similar. So the fix is to point every assignment at `R.id`. I won't add an alias class or keep `ViewIds` around, because that would leave two ways to name the same ID.

The order of the lookups, the declared types (LinearLayout, SVGAImageView) and the break-on-null logic stay exactly as they are. Only the source of the constant changes, so the id reported when a view is missing stays accurate. The same rename is needed in AvLiveroomFloatFunctionBinding, the gift props title bindings, AvItemBarEmojiBinding and probably other bindings too. I still need a project-wide search to make sure no `ViewIds` reference is left behind. A test should inflate the float gift layout, check that both views bind, and check that removing one produces the missing-view error with the right id.